The self-employed screens' button looks the same whether it is asked for as Primary or Secondary, because the style argument is ignored. Secondary actions should look visually lighter than primary ones so users can tell the main action on a screen from the alternatives.

Right now SempButton takes a SempButtonStyle but never reads it. It always renders a Material 3 Button with the text inside, so Primary and Secondary look identical. The enum already has the two values and callers already pass a style, so the gap is only in how the composable draws itself.

My plan is to switch on style with a `when` expression. Primary keeps the filled Button and Secondary uses Material 3's OutlinedButton, which is the standard lower-emphasis variant, so theming still comes from the Material theme. An exhaustive `when` over the enum means that adding a new style later forces a compile error here rather than a silent fallback. Both branches keep the same onClick, modifier and label text, so behaviour other than appearance should not change. Callers that pass Secondary will change appearance, and those screens probably need a visual check. A UI test should confirm that each style shows the label and that a tap runs onClick.